The generated binding class for the operator history row does not compile. Its constructor runs statements before calling the superclass constructor, and it looks up view ids through `R.ViewId`, which is not the resource id class. I want it building again without changing which views reach the base binding. It also needs to match the sibling binding classes that have the same problem.

Today the public `OperatorHistoryBindingImpl(View)` constructor first calls `BindingBase.mapBindings(view, 5, viewIndexes)` and casts several slots into locals. Only then does it call `super(view, nameText, dateText, vehicleNumber)`. Java requires the super call to be the first statement, so this is rejected. The static block also registers `clUpdateProfile` and `txtVehicleNumber` under `R.ViewId`, while resource ids live under `R.id`.

I can't just move the super call to the top, because its arguments come from the bindings array. So the public constructor will chain with `this(...)` into a private constructor that receives the mapped array. That constructor calls super first, casting slots 1, 2 and 4 inline in the same order as before, so slot 4 still ends up as the base's amount text. The locals can stay after it.

The rest of the constructor should not move: `dirtyFlags` is set to -1 and the tags on the root and `nameText` are cleared. The sibling bindings (points history, transaction history, compass, change password, complaint) need the same treatment. A test should confirm that the class compiles, that the base fields receive slots 1, 2 and 4, and that `R.id` lookups fill slots 3 and 4.